The calendar day decorators, starting with CardSelectedDayDecorator, call single-letter methods on the calendar and support-library classes, such as CalendarDay.d, facade.k and ContextCompat.d. These names are unclear and probably don't match the libraries' public API. The decorators should use the documented calls, with the same appearance and behaviour, so the code builds and can be read.

Today CardSelectedDayDecorator matches a day by comparing it with CalendarDay.d(mDate). When mContext is non-null, decorate calls facade.k with ContextCompat.d(mContext, R.drawable.day_select_shape) and facade.j(true), which the comment marks as not clickable. It then calls facade.a twice: once with a white DotSpan of radius 6 and once with a white ForegroundColorSpan. What these single-letter methods do is unclear from their names, and they probably don't resolve against the real library API. I'll map them to the public names: CalendarDay.from, setSelectionDrawable, setDaysDisabled, addSpan and ContextCompat.getDrawable. I won't add local helper wrappers that keep the opaque names.

Behaviour must not change. The same drawable is used, days stay disabled, both spans are added in the same order, and a null context still applies nothing. The sibling decorators use the same calls and need the same mapping. CurrentDayDecorator also needs its CalendarDay.v() call and the comment about it updated to today(). A test should check three things: shouldDecorate matches only mDate's day, decorate applies the selection drawable with the disabled flag and both spans, and a null context leaves the facade untouched.